When the events download returns something that is not JSON, such as a server error page, the event list loader returns an empty list. That looks like "no events" when the fetch actually failed. It should report failure the same way as a null or failed download.

At present the background loader downloads the events body, builds a JSONObject from it and reads the "events" array. Any JSONException is only printed, and the method returns whatever `events` holds. When the body is an HTML error page, the JSONObject constructor itself throws. So `events` is still the empty list it started as, and callers take that as a valid empty result. A null download or an outer exception already gives null, so non-JSON should join that case. A missing "events" key or a bad later item should keep its documented behaviour: an empty list or a partial list.

I tell the two apart by whether `jsonObj` was assigned before the exception. I initialise it to null, and in the catch I set `events` to null only if it is still null. The per-item parsing logic stays the same. I also update the doc comment. Callers probably already handle null from the other failure paths, but that still needs a look. Tests should pin down three cases: a non-JSON body gives null, a body without "events" gives an empty list, and a bad second item keeps the first.